The flu screen's view model has fallen behind the shared base view model and core presentation module and no longer matches their current API. Its hooks, toolbar configuration, sponsor loading, navigation callbacks, error-retry wiring and analytics event fields all use older names and shapes. The flu screen needs to work again against the current shared code, with its behaviour intact: the flu toolbar with an optional back icon, an info icon that opens the flu legend and tracks the legend event, the sponsor shown when one comes in, and retry after a failed load.

Right now `FluViewModel` overrides `loadData`. It runs the base setup, then `handleSponsorResult`, then `getFluData`. On a failed fetch it calls `postError` with a `retry` argument. When the incoming data is a String, it asks `publishToolbarSponsor` for the sponsor. It adds a back icon unless `isRootScreen` is true, and that icon calls `navigateBack`. Then it calls `configureToolbar` with `ToolbarType.Flu`, an info icon that calls `navigateToLegend`, the sponsor and a `screenName`. The legend event is built with `section`, `subsection` and `label`. All of these belong to the older base class and event model, and the shared code has moved on.

I'm mapping each piece onto its current counterpart and leaving the screen's logic alone. The hook becomes `applyArguments`, in the same order as before, so the toolbar is still set up before data arrives. The retry callback goes through `nextRoute`. The sponsor comes from `loadSponsor`, and the toolbar is published through `publishToolbarState` with a `title` in place of `screenName`. `ToolbarType` now lives in the core package, so its import moves there. Navigation no longer goes through helper methods. The icons set `_screenFlow.value` directly: `ScreenFlowStatus.CommonFlow.NavBack` for back and `NavigateToLegend("flu")` for the legend. That means importing `ScreenFlowStatus`. The analytics fields become `productView`, `profileType` and `interactionActionDetail`, keeping the same values.

A few spots need care. The sponsor passed to the callback probably isn't typed as `SponsorDisplayModel`, so I cast it nullably. A null sponsor still works, but a sponsor of some other type would throw, and I still need to check what `loadSponsor` really returns. The back-icon condition now reads `toolbarEnabled`. I need to confirm that this flag means what `isRootScreen` meant, or the back icon will show on the wrong screens. The String-only guard stays, so null or non-String data still leaves the toolbar untouched. No other file should need changes, as long as the base class already provides these members.

Tests should cover several things. `applyArguments` with a String publishes a `ToolbarType.Flu` toolbar with the info icon and the expected title. The back icon is there or missing according to the flag. Tapping back emits `NavBack`, and tapping info emits `NavigateToLegend("flu")` along with the renamed event fields. Non-String data publishes nothing. A failed fetch posts the "flu_list" error with `retryFluData` as the next route.